The age passed to the scale when a user is checked seems to be worked out from the calendar year alone. Someone whose birthday has not yet come this year ends up a year older than they are. Body-composition readings depend on age, so the age must count whole years lived.

The scale user is set up with an age taken from the birth date. The shortcut is probably to subtract the birth year from the current year, which overcounts by one until the birthday comes round. I want this done in one place, a helper in app.scale.DateUtils that takes a Date and returns whole years. The callers that build the scale user still need a look so they all go through that helper instead of doing their own arithmetic.

I use Calendar because it handles the month and day comparison and leap years without manual millisecond division. Dividing milliseconds by an average year drifts near birthdays. The case worth pinning down is someone born thirty years ago tomorrow. That person must come out as 29, not 30. The test builds that date from the current calendar, so it stays valid whatever day it runs.